The field names on the clock-in fragment mislead readers. The counter that walks through offline records is called retryCount. The sync task reference is clockHelper, and the other task fields, and an index field named locationAttempts, carry names unrelated to their jobs. Rename them so the offline sync code can be understood and maintained safely.

In SyncStartListener.onClick, activity.retryCount is reset to 0 and activity.clockHelper receives the first SyncTask, which is then started on offlineRecords[0]. SyncTask uses that same counter as the index of the record being sent. It logs and deletes offlineRecords at that index, increments it only on success, and compares it to offlineRecords.length to decide when to finish. SyncProgressRunnable feeds it to setProgress. Nothing is ever retried, so "retryCount" hides what the value does. The fix is a pure rename: retryCount becomes offlineRecordIndex, clockHelper becomes syncTask, and the other misnamed fields get names that match their jobs. Behaviour must not change.

Because the fields are package-visible or public, every reader has to change in the same step. That means this listener, SyncTask, SyncProgressRunnable and showWorkCodeDialog, plus probably other classes that still need a grep for the old names. The existing assumption that offlineRecords is non-empty stays, along with its comment. A test should check that a three-record sync still ends at index 3, with the progress dialog dismissed.